The response adapters for the SendMessage mutation do not build against the Apollo runtime. The adapter for the sendMessageV2 payload, the union of a successful output and an error, refers to helpers and adapters that do not resolve. Without it, the mutation's response cannot be decoded at all. I want this adapter to compile and to read and write the payload through the runtime's own API. It should fill in whichever variant the returned __typename matches, leave the other null, and write back the same shape it reads.

Today SendMessageV2PayloadAdapter reads __typename with a bare NonNullStringAdapter. It then decides each variant with typeSet(name).matches(customScalarAdapters.schema, __typename, customScalarAdapters.variables, null). It delegates to SendMessageV2OutputAdapter and SendMessageV2ErrorAdapter. None of these resolve against what the project imports. The string adapter lives on the Adapters object, the condition helpers are possibleTypes and evaluate, and CustomScalarAdapters exposes falseVariables and deferredFragmentIdentifiers rather than a schema or a variables map. The two variant adapters probably exist under other names.

The variant types tell me which adapters to use. MessageAdapter is already an Adapter of SendMessageMutation.OnSendMessageV2Output, so it is the output side. LimitErrorAdapter is probably the adapter for the error variant, and I still need to check that its type matches onSendMessageV2Error. I could add thin wrapper objects under the old names, or a local typeSet shim. But that keeps two layers around the same work. Calling the existing adapters and the runtime's possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null) is more direct. I keep the shape of the logic: each check runs on its own, rewinds the reader and reads the variant, or leaves it null.

The rewind matters. It only works if the reader handed to this adapter can be replayed. So the caller in SendMessageV2Adapter should probably wrap the payload adapter as Adapters.nullable(Adapters.obj(SendMessageV2PayloadAdapter, true)) and drop the cast. The same file's check for a missing sendMessageV2 should call the runtime's missingField instead of inputTypeError. MessageAdapter needs its own nested adapters for status, channel and media details, and constructs MessageDirectionAdapter() rather than referring to it as an object. UnregisterPushDeviceAdapter's two Adapters.obj calls take extra arguments that I drop. There is also an operation class for UnregisterPushMessageMutation that the adapter types refer to.

A test should feed a response whose __typename is SendMessageV2Output. It should get onSendMessageV2Output filled and onSendMessageV2Error null, and the reverse for SendMessageV2Error. A __typename matching neither should leave both variants null. A round trip through toJson and back should keep __typename and the present variant's fields. At the top level, a missing or null sendMessageV2 should fail through missingField.